The startup test in MainActivityTest that checks for both the popup news and the optional update dialog is flaky. It waits for the most recently shown dialog to be the update dialog, but other dialogs can appear later or in a different order. The test should pass whatever order the dialogs appear in, while still checking the update dialog's view visibility.

The test launches the activity, then waits until ShadowDialog.getLatestDialog() is a CustomDialog. Right after that it asserts that the "PopupsNewsFragment" fragment exists and reads update_view and force_update_tv from the latest dialog. The update dialog and the popup news come from separate startup flows, probably async server calls, so their order is not fixed. If the news dialog shows after the update dialog, the latest dialog is no longer a CustomDialog and the wait times out. If the wait is met before the news fragment is added, the assertion that the fragment exists fails.

I'll find the update dialog by searching ShadowDialog.getShownDialogs() for the first CustomDialog, returning null when there is none, and put that search in a small helper. The wait then requires both conditions together: the helper returns a dialog, and the fragment manager has a fragment tagged "PopupsNewsFragment". The visibility checks use the same helper, so they read the update dialog no matter what was shown last. The expectations stay the same: update_view is VISIBLE and force_update_tv is GONE. Only this test file needs to change.